JsonUtils can bind a JSON object to a single bean, but it cannot turn a JSON array of objects into a typed list. Callers that receive top-level arrays need that list form. Malformed or non-array input should yield null rather than throw.

JsonUtils already has fromJson(json, cls) for single objects. It also has an internal convert step that maps a raw org.json value onto a target class. There is no entry point for a payload whose root is an array, so callers end up looping over a JSONArray and calling the binder element by element. I want one helper that parses the text as a JSONArray, runs each element through convert(array.opt(i), cls, null), and collects the results with cls.cast. Reusing convert keeps the element-binding rules identical to fromJson, which is better than writing a second mapper here.

The failure contract follows the class's catch-print-return style. Any exception thrown, including text that is not an array or a failed cast, gives null. An empty array gives an empty list. Tests should pin down three cases: an array of objects binds field by field, "[]" returns an empty list, and an object or garbage string returns null.